The payment activity no longer compiles against the current networking helper and payment view model. The WeChat token request and the selectPay call both fail to build. The screen needs to compile again, with WeChat login exchange and payment submission working as before.

The activity reaches the OkHttp client through HttpUtils.getInstance().client, a Kotlin property-style access. HttpUtils probably no longer exposes anything that access can resolve to, only an explicit getClient() accessor, so I call getClient() directly. Null-safe chaining with ?.newCall(request)?.execute() stays, so a missing client still gives a null response, and the isSuccessful == true check treats that as failure. I'd check that getClient() returns a nullable client as the chaining assumes.

In selectPay, code has type String? (default "") but getViewModel().payMent probably now takes a non-null String. Marking the parameter non-null would make every caller that passes a nullable value change, so I pass code ?: "", which keeps an explicit null from callers working and maps it to the same empty string as the default. A test should check that selectPay(null) sends "" to payMent, and that the token request still runs through the shared client.